Opening a photo from a message conversation breaks when it is the first or last photo: the response carries an empty next or previous photo list, and parsing fails. Viewing edge photos should still work, with no neighbour in that direction.

Right now parseResponse in GetMessagesPhotosCommand builds currentAttachment from "photo", then always takes element 0 of "next_photos" and "previous_photos" and passes it to createAttachment. When the viewed photo has no neighbour on one side, that array is empty, and reading index 0 probably throws or hands back something createAttachment cannot handle. Either way, index and count never get parsed for the whole response.

I'll check the length of each array first. If it has at least one element I build the attachment from its first entry, and if not I leave nextAttachment or previousAttachment as null. Null is the plain way to say "no neighbour", and it keeps the current fields as they are. Whoever reads these attachments probably needs a look to make sure a null is handled. A test should give empty next and previous arrays and check that both neighbours come back null while the current attachment, index and count are still parsed. A second case with filled arrays should still pick the first element.